The factory method that builds PreventAddictionDialog names its confirmation callback parameter mConfirmListener. That prefix is the convention for member fields, not parameters, so the name misleads readers. It should follow the usual parameter naming, and the dialog's behaviour should stay exactly as it is.

In the companion factory that takes an activity, a dialogType, a nullable tipBean and a callback, the callback is named mConfirmListener. The "m" prefix signals a member field, yet this is a plain function parameter. Its only use is inside the lambda passed to the PreventAddictionDialog constructor, which invokes it. I want to rename it to confirmListener and update that one reference. Nothing else changes: the null-activity early return, the screen-height setup, the builder call, ᧈ() and the currentPopup assignment all stay as they are.

The risk to watch is callers that pass the argument by name, for example mConfirmListener = { ... }. A rename like that would break them at compile time. Callers that use trailing-lambda or positional syntax are unaffected, so I still need to search the project for named uses. No test is really needed, since behaviour does not change. A successful build is enough to confirm that no named-argument call site was missed.